In AppInfo.getAppKey, the flag passed when looking up application info is the bare number 128. A reader cannot tell what it asks for without looking it up. The lookup should say plainly that it requests manifest meta-data, so the code is easier to read and maintain.

Right now getAppKey asks the PackageManager for the ApplicationInfo of the current package, passing 128 as the flags argument. It then reads the UMENG_APPKEY string from metaData and returns "" when that value is missing or the call throws. The value 128 is the flag that makes metaData get filled in. Without it, metaData would be null and the method would always return "". Behavior is correct today; the problem is only that the intent is hidden behind a literal.

I'll use the framework's named constant PackageManager.GET_META_DATA in place of the number, and add the import it needs. I'm not writing my own local constant, because the framework name is the one readers already recognise. Since the constant holds the same value, nothing changes at runtime. The null checks and the catch-all fallback stay as they are. A test only needs to confirm that a manifest with UMENG_APPKEY still returns its value, and that a missing key still returns "".